On the partner-project (合作楼盘查询) search screen, tapping a row right after starting a search or a pull-to-refresh can crash the app or open the wrong project's details, because the data behind the tap is emptied before the new answer arrives. Starting a second search quickly can mix an old page into the new results. When the device is offline or a reply cannot be read, the list's pull indicator keeps spinning, and an unreadable reply shows no message at all. The screen should also reach its API over https, like the other screens being updated.

Right now every search and pull call resets `pagenum`, replaces `mAllList` with a fresh empty `ArrayList`, and calls `httpRequest`, which fills the lists in `onResponse`. The item click handler reads `mAllList.get(position - 1)`. The list view still shows the previous rows until the new answer comes in. During that time `mAllList` is empty or shorter than what is on screen, so a tap throws an index error or picks the wrong bean. The fix is to read the tapped item from what the list actually shows. `arg0.getItemAtPosition(position)` does that and already accounts for the header row, so the manual `- 1` goes away. I still need to confirm that the adapter's `getItem` returns the `LpcxBean` itself. If it does not, the cast will fail. The `Serializable` cast on `getLpcxsub()` still holds because `onResponse` builds an `ArrayList`.

A guard on the index would be the other route, but it would silently do nothing, or open a stale entry, for a row the user can plainly see. Reading through the adapter matches the screen, and it is the same approach being taken in the other activity where a pull empties `mList` early.

There are two refresh indicators here. One is `mPullToRefreshAttacher`. The other is `mPullRefreshListView`, which is set refreshing at startup and by its own pull gesture. The offline branch, the non-success branch, the cache-cleaning branch and the error listener only call `mPullToRefreshAttacher.setRefreshComplete()`. The list view is probably only completed on the success path, so it keeps spinning otherwise. Each of those exits needs `mPullRefreshListView.onRefreshComplete()` as well. The `catch (Exception e)` in the response listener is empty today. A malformed reply leaves both spinners running and says nothing. It should show the same "网络请求失败！" toast the other screens now use and complete both indicators.

Overlapping requests are the remaining data problem. If a search is typed while an earlier request is still pending, that earlier answer lands after `mAllList` was reset for the new query. Its page then mixes into the new results and can throw off `pagenum` and `loadMoreFlg`. Cancelling the held `request` at the top of the online branch of `httpRequest`, before the new one is built, stops the stale listener from running. `request` is null on the very first call, so the cancel must check for null. After a cancel neither listener fires, so the new request becomes the only owner of the spinners. The listeners read `request.getCacheKey()` from the field, which now points at the live request. That is fine, since only the live one delivers.

Every `appapi00802.json` URL moves to https. There are several copies across the search button, the editor action, the list's refresh/load-more handler and the initial load, and all of them must change together. Otherwise a refresh would query differently from the first load. Query parameters and paging stay the same.

A test should check these things. A tap after a search has started, but before its answer arrives, opens the shown row's project. Going offline, or getting an unreadable reply, stops both indicators, and the unreadable reply also shows the toast. Two quick searches leave only the second query's page in the list. All requests go to https.